Several method names in the light-timer screen and its helpers are misspelled. The fragment calls TimerUtils.updatePhoenTimerToLight() to push the phone's weekday and time to the lights, and it turns the selected weekdays into a mask with getBoolArrayBte. The same kind of typo shows up in other utilities and in the color screen. The names make the code harder to read and to search, and they keep spreading as new calls copy them. The typos should be fixed wherever these methods are declared or called. The bytes sent to the lights and the screen's behavior must not change.

The timer fragment does three things around the weekday mask. In onCreate-style setup it calls TimerUtils.updatePhoenTimerToLight(), which reads the Calendar, maps the day to 1 for Monday through 7 for Sunday, and writes a packet to the lights. It then fetches the device's open and close timers. When the user saves, setOpenSet and setCloseSet log the current values and write a ten-byte packet that starts with 0xBC, 0x0D, 0x06, 0x01 and ends with 0x55. The on/off flag and the enable flag sit in the middle of that packet. The weekday mask comes from getBoolArrayBte, a public method that folds a boolean[] into a single byte. "Phoen" and "Bte" are plain typos, and no other meaning is hidden in them.

The fix is to rename the methods to updatePhoneTimerToLight and getBoolArrayByte. I will not add correctly spelled wrappers and leave the old names in place. Wrappers would keep the misspelling around forever, and the methods are internal app code with no outside callers to protect. updatePhoneTimerToLight is a static method on TimerUtils, so its declaration changes in the same step as the call here. getBoolArrayBte is public on the fragment. It is probably only called from setOpenSet and setCloseSet, but I still need to search the project for other callers before renaming it.

I am cleaning up the same kind of typo elsewhere in the same pass. DurtingUtils.getDurtingString becomes DurationUtils.getDurationString, which renames the class file, and the import and call in SongAdapter have to follow. In the color fragment, changColorRGB becomes changeColorRGB and changClor_01 / changClor_03 become changeColor_01 / changeColor_03, along with their call sites. In MyApplication, I am inlining the oddly capitalized SetSpeed local into the write call; the bytes and the 4900 ms repost stay the same. Because Java resolves names at compile time, any call site I miss will show up as a build error, not as a silent bug. A full build is the main check, though reflection or XML onClick references would escape it, so I will grep for the old strings too.

Nothing about the wire format should move. The weekday mask byte, the hour and minute bytes, and the on/off flag bytes must stay exactly the same for every input. A useful test feeds getBoolArrayByte a few boolean arrays and compares the result with what the old method returned. Another test captures the packets written by setOpenSet and setCloseSet, with timeOn and timeOff each true and false, and checks them byte for byte. For updatePhoneTimerToLight, checking the weekday mapping at the Sunday and Monday edges pins the rest down.